The Dagger factory that builds AllDeliveriesViewModel is named ProductsMapperFactory, which is misleading: it has nothing to do with mapping products. Anyone reading the component wiring or searching for how the all-deliveries view model is created is sent the wrong way. The factory's name should match the view model it produces, with behaviour unchanged.

In DaggerAppComponent, allDeliveriesViewModelProvider is built by calling ProductsMapperFactory.create with the all-deliveries repository and further providers. That class implements Factory<AllDeliveriesViewModel> and takes six providers. Its own doc comment also says the field names don't match their types: productRepo holds the RequestHelper provider. The class name is the most visible mismatch. It breaks the usual convention of naming a factory after the type it builds, the way SendInvitationViewModelFactory is named in the same component.

I'm renaming the class to AllDeliveriesViewModelFactory, moving its file, and renaming its constructor and updating its create method's return type to match. The signatures, the order of the six parameters and newInstance stay as they are. In the component, only the import and the create call change. Renaming the confusing fields such as productRepo is a fair follow-up, but I'm keeping this to the class name so the wiring stays identical. I still need to search the project for any other reference to ProductsMapperFactory. A build plus a check that the all-deliveries screen still gets its view model is enough to confirm nothing else shifted.